In products feed rows, the sliding sidebar (avatar plus caption) goes the wrong distance on high-density screens. Its free-space calculation uses the product's bottom spacing in raw, unscaled units while every other term is in pixels. The sidebar should slide within the row's true bounds.

In ProductsEventView's layout, freeSpace is the room the sidebar can slide. It is computed as totalHeight minus falloff, two paddings, FeedProductView.BOTTOM_PADDING, avatarWidth and the caption's measured height. Geometry.falloff then turns it, together with extraSpace (-getTop()) and falloff, into slideAmount, which offsets the avatar. The other terms look like pixel values. BOTTOM_PADDING is probably a density-independent constant, since elsewhere in this code such constants are wrapped in Metrics.scale, for example SHADOW_HEIGHT in StoreExplorerView. Subtracting it raw leaves freeSpace too large on dense screens, so the avatar can slide into the product's bottom spacing.

The fix is to wrap the constant in Metrics.scale at this point. I won't change the constant itself, because FeedProductView probably scales it where it is used, and a change there would affect those other uses. The edge case is a short row, where freeSpace can go small or negative. How Geometry.falloff handles that needs a look. A test should lay out a products event on a high-density configuration, scroll so the sidebar slides fully, and check that the avatar plus caption stays above the scaled bottom spacing.